Several UI tests each wait for a condition with their own copy of the same loop: a 10-second wait that drains Robolectric's main looper before every check. The copies are drifting apart. One test uses Compose's waitForIdle instead, and PushTest keeps a private version. There should be one shared way to wait for main-thread work, so the tests behave the same and stay short.

The hub sign-out test calls rule.waitUntil(10_000) and idles shadowOf(Looper.getMainLooper()) before checking for the "Signed out" notification and a toast. ProfileScreenTest's toasted helper does the same inline. PushTest defines a private until with exactly this body. TasksScreenTest instead waits with rule.waitForIdle() inside the loop. That may not run work posted straight to the main looper, such as view-model updates and toasts. I'll lift PushTest's helper into the shared test utilities next to startApp and waitForText, as an extension on ComposeTestRule. Every test can then call rule.until. Making it an extension rather than a free function keeps it tied to the rule, as the other helpers are.

Each caller needs the new import, and the now-unused Looper imports go. In TasksScreenTest, the final settle after Thread.sleep should also idle the main looper directly, for the same reason. Its separate wait for "Sign in with Google" can probably go, since the check on vm.ui.value.items being empty is what matters. Behaviour should not change: the same 10-second limit and the same order of idling before each check. The existing assertions keep pinning down the outcomes.